When the launcher's main method runs the launch test and it fails, the process only exits with status 1 and prints nothing about why. Anyone running it from the command line or a script cannot see what went wrong. Failure details should be printed to standard output.

Right now main builds a JUnitCore, runs Request.method(Launcher.class, "launch"), and passes only wasSuccessful() into System.exit as 0 or 1. JUnitCore.run with no listeners reports nothing, so the Result and its failures are dropped. A failing launch looks like a bare exit code 1 with no stack trace. That makes the Robolectric launch hard to debug outside an IDE.

I'll keep the Result in a local and loop over getFailures(), printing each failure's getTrace() with System.out.println before exiting. The exit code logic stays as it is. Another option is registering a TextListener on the JUnitCore. That prints a full summary, though, and I only want the traces. Printing getTrace() directly adds only the Result and Failure imports. When the run succeeds the failure list is empty, so nothing extra is printed and the exit code is still 0. This is worth a manual check: make launch throw and confirm the trace is printed and the process exits with 1.